When a method carries both the single-click and the verification check, repeated taps from an unverified user are not throttled. Each tap opens the verification screen again. Quick repeat taps should be dropped before the verification check runs, whether or not the user is verified.

SingleClickAspect remembers, per method signature, the time of the last execution. It drops a call if it comes sooner than the interval after that time. A separate CheckVerifiedAspect also wraps the same methods. AspectJ gives no defined order between two aspects, so the verification advice probably runs outermost. For an unverified user it redirects to AgreementActivity and never proceeds into the single-click advice. That means no timestamp is recorded or checked, and a second quick tap on something like tvShowAll starts AgreementActivity again.

The fix is to make SingleClickAspect take precedence over CheckVerifiedAspect using @DeclarePrecedence with their fully qualified names in the app.aop package. Putting the declaration on one aspect keeps the ordering next to the throttle logic. It is better than changing CheckVerifiedAspect to know about throttling. I'll add a class-doc line that explains the ordering. The names in the declaration must match the real classes. A test should open home as the unverified user E2 and tap tvShowAll once, checking that AgreementActivity starts. It should then tap again at once and assert that no further activity is started.